The transaction list LiveData no longer fits the rest of the transaction DAO code. The DAO now holds a standard Room database and the query callable takes a standard Room query, but this class still reaches into tracker internals with unclear names and rebuilds their checks by hand. It should get its LiveData through Room's normal route, so the list keeps loading and refreshing when transactions change.

Right now the constructor casts the DAO to TransactionDao_Impl and builds a k_2 query for the quoted `transaction` table. It then takes a tracker object from dao.database.e and a container from its field i, and resolves the table names through b(). It lowercases each name with Locale.US and checks it against the tracker's a_5 map, throwing "There is no table with name …" on a miss. Finally it constructs an l_2 from the container's pieces. This no longer fits: TransactionDao_Impl now exposes __db as a RoomDatabase, and TransactionQuery expects a RoomSQLiteQuery. Copying the tracker's internal validation and wiring by hand was fragile anyway.

I'll acquire the query with RoomSQLiteQuery.acquire and ask __db.getInvalidationTracker().createLiveData for the LiveData, passing the same table array, inTransaction false, and the callable. The tracker already checks that every table is known and reruns the query when one changes, so the manual loop goes away. The cast stays, so any other TransactionDao still fails with ClassCastException. The Intrinsics import moves to h.z.c. That package's name is unclear, so it needs a look. A test should check that observing the LiveData emits the table's rows, and that it emits again after an insert or delete.